Two problems on the target settings screen. First, when the weight unit is pounds, the BMI hint under the target-weight picker is wrong because the picked value is treated as kilograms. Second, the loading dialog opened while the step target and target weight are fetched stays up forever if either request fails. It only closes when both succeed, which leaves the user stuck behind a spinner. The BMI hint should be correct in either unit, and the dialog should close once both requests have finished, whatever their outcome. The finish tracking should also stay correct when the fetches run again.

In the weight picker's change callback, `rate` is the value in whatever unit the user has chosen. `targetWeight` and `weightText` take it cast to int, and it is also passed straight into `updateBmiHint`. BMI needs kilograms, so a pound value inflates the hint. I'll convert only what goes to `updateBmiHint`: when `UnitUtil.getWeightUnit()` is `WeightUnit.LB`, I pass `UnitUtil.lbsToKg(rate)` cast to float. The stored and displayed values stay in the user's unit. Converting `rate` itself would be wrong, because the picker, the text and `targetWeight` all expect display units. A test should check that 150 lb gives the same hint as its kg equivalent, and that the kg path is unchanged.

For the dialog, both the weight result handler and `stepTargetCallback.onDataReceived` call `loadingDialog.dismissSafely()` only when `stepTaskState.isAllSuccess()`. If one request fails, that check never passes and nothing else closes the dialog. I'll add an `else if (stepTaskState.isAllFinished())` branch in both places that only dismisses. `updateStepDesc` should still run only on full success, since it depends on both values. I'm assuming the failure paths also bump the finish count. I need to confirm that, or `isAllFinished` will never become true after a failure.

The counters in the task-state class only ever grow, so a second round of fetches would push `totalFinishCount` past `TOTAL_TASK_COUNT`. A check that compares against the total would then never match again. In the two success increment methods, inside the existing `synchronized` block, I'll wrap `totalFinishCount` back to 1 once it exceeds the total, so a new round starts counting fresh. `totalSuccessCount` is left as it is, and I should check how `isAllSuccess` reads it. A test should run two fetch rounds, including one with a failure, and confirm the dialog closes each time.